The loading-arc animation in the Bar view works, but its custom evaluator is harder to read than it needs to be. The phase toggle has a vague name, `flag`, and each frame's angles go through throwaway locals before they are copied into the view's fields. I want this logic tidied so the grow/shrink behaviour is obvious at a glance, without changing how the arc looks or moves.

Inside `evaluate`, the anonymous IntEvaluator flips a boolean named `flag` on the first frame and whenever `fraction` drops below `lastFraction`. It then fills local `start` and `sweepA` and afterwards assigns them to `startAngle` and `sweepAngle`. The name `flag` says nothing about what the state means. When it is true the arc is growing, with start and sweep both equal to `v`. When it is false the arc is shrinking, with sweep `360 - v` and start `(v * 2) % 360`. The local variables only add an extra step. I'll rename the field to `growing` and update the comment that describes it. Each branch will then write `startAngle` and `sweepAngle` directly, and the locals and the trailing copy go away.

Both branches always set both fields, so nothing is left unassigned and every frame ends in the same state as before. The toggle condition and the arithmetic stay exactly as they are. This is purely a readability change. A check should confirm that sampled fractions across a grow cycle and a following shrink cycle give the same start and sweep angles as before.